Users who upgrade from the version 6 song database lose the author, composer and hymn code of every song. The version 6 to 7 migration is supposed to carry these values over from the old lyrics-writer, music and hymn-code columns. Instead it leaves the existing rows without them and appends extra rows that hold only one of the values and no hymn type or number. The migration should copy each song's values onto that song's own row and add no extra rows. A test should show that a migrated song keeps its author, composer and hymn code.

MIGRATION_6_7 in SongDataMigrations adds SONG_META_DATA_AUTHOR, SONG_META_DATA_COMPOSER and SONG_META_DATA_HYMN_CODE to SONG_DATA. It then runs three statements of the form INSERT INTO SONG_DATA (new column) SELECT old column FROM SONG_DATA. Each INSERT … SELECT creates one new row per existing row, and that new row has only the single new column filled in. The original rows keep NULL in all three new columns. So after migration the real songs have no author, composer or hymn code, and the table has grown to eight times its original row count with orphan rows that have no HYMN_TYPE or HYMN_NUMBER. The later step that builds COPY to drop unused columns probably carries those orphans forward too.

The fix is to fill the new columns in place. UPDATE SONG_DATA SET SONG_META_DATA_AUTHOR = SONG_META_DATA_LYRICS, and the same for composer from SONG_META_DATA_MUSIC and hymn code from SONG_HYMN_META_DATA_CODE. This works row by row, so each song keeps its own values and the row count stays the same. I could instead rebuild the table with a single CREATE … AS SELECT that renames columns. That would fold into the existing column-dropping step, but it is a larger rewrite of the migration. The three UPDATEs keep the existing structure and the copy step untouched. Rows where the old columns are NULL simply stay NULL, which matches what they held before.

I also want a test that runs the migration itself. In LaunchTest I can open an in-memory database at version 6 through FrameworkSQLiteOpenHelperFactory, passing a null name. Its onCreate builds the version 6 SONG_DATA schema with all the old columns, and onUpgrade does nothing. I insert one song, hymn h/1, with known lyrics-writer, music and code values, and then call MIGRATION_6_7.migrate directly on that database. The test must pin down two things. First, exactly one row remains, which catches any duplicating INSERT. Second, that row's HYMN_NUMBER, SONG_META_DATA_AUTHOR, SONG_META_DATA_COMPOSER and SONG_META_DATA_HYMN_CODE carry the original values together. Comparing all four as one joined string keeps the check on a single row and makes a failure message show the whole mismatch. The cursor goes in try-with-resources and the database is closed at the end.

The version 6 schema in the test has to match what the migration expects, including the old column names it reads and later drops. Otherwise the COPY step would fail for reasons unrelated to the bug. Nothing in the app's Room setup needs to change, because the migration object keeps its name and its version pair.